When scrolling to the bottom of the brand product list, the screen can send several search requests for successive pages before the first one has come back. Page numbers get skipped, products are fetched twice or out of order, and the spinner flickers. While a page is still loading, reaching the end of the list again should not start another load. Pagination should stay one page at a time.

The scroll listener on rvProductList1 checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If it has, it increments pageNumber and calls searchFilteredAds(query_str). The listener fires many times during a single fling, and totalItemCount does not grow until the Algolia response arrives and items are appended. So the condition stays true across several scroll callbacks. Each one bumps pageNumber again and fires another index.searchAsync. Nothing records that a request is already in flight, so extra pages go out in parallel and results land unpredictably.

I'll add an isLoading field next to maxPages and make it part of the scroll condition. searchFilteredAds sets it to true as it starts, right where it shows the progress bar. Setting it inside the function covers every caller, not just the scroll path. In requestCompleted I clear it first, before the error branch. The error path already decrements pageNumber, so clearing the flag there lets the next scroll retry that page. A success that appends nothing also shouldn't leave the list stuck. The existing maxPages logic is unchanged. A test should show that several scroll callbacks at the list end, before the callback runs, produce one request and advance pageNumber by one. It should also show that after an error, scrolling again starts a new load.